Screens reach the current user and stored preferences through several different handles: a static UserSession, a userManager, UserHelper, an application field and a userSession field. This makes user-state access hard to follow and easy to get wrong. The login screen, like the others, should read the stored mobile number and random code through the single app-level access point.

The login screen reads the stored user's mobile and random code through the static UserSession.getUserInfo() in two places. In initData it pre-fills the phone field and, only when the stored code is positive, the code field. In the login check it compares the typed input against those stored values. It turns a null mobile into "" and converts the int code to text by appending "". Other screens do the same kind of lookup through userManager, UserHelper.preferences/editor, application.getUser() or userSession.getCurrentUser(). The shared goal is one entry point: the app reference held by the activity base class.

I only swap the receiver to app.getUserInfo(). The null-to-empty guard, the randomCode > 0 pre-fill rule and the string conversion stay exactly as they are. The same switch happens in the feedback, logout, search, perfect-info and modify-info screens. I still need to confirm that BaseActivity exposes app and that its getUserInfo returns the same stored object UserSession did. A test should check that login pre-fills from the stored user and still accepts a typed "0" when the stored code is 0.